The import block at the top of DriverApplication is in no clear order. For example, gp.StorageFactoryImpl sits first, while bc, brasatia, calsatia and several com.didi imports are scattered near the end. This makes the header hard to scan and makes conflicts likely whenever someone adds an import. I want the imports in one plain lexicographic order, with the same set of imports as today. Nothing about the application's behaviour should change; this is purely a readability and maintenance cleanup.

Right now the header mixes orders. It starts with gp.StorageFactoryImpl, then runs android, app, and the com.didi.sdk and com.peltelin imports in order. After that come later additions that were probably appended as needed: TtsPlayer, FusionEngine, DNetWorkUtils, PayHybridModule and DAppContextCache, then com.tencent, pay, bc, brasatia, u50, y50, calsatia, cityupdate and com.didi.speech. Nothing is wrong at compile time. But finding whether something is already imported means reading the whole list, and two people appending at the bottom will collide.

I'll sort everything in straight character order. That gives android, app, bc, brasatia, calsatia, cityupdate, then the com.didi group, com.didichuxing, com.kf, com.peltelin, com.tencent, gp, pay, u50 and y50. Within com.didi, onehybrid comes before sdk, and sdk comes before speech. Because '.' sorts before letters, every com.didi import comes ahead of com.didichuxing. I could instead group project packages first, or keep third-party blocks apart. But plain lexical order is what the IDE's default optimizer produces and what it will keep reproducing. Choosing anything else would just get reshuffled the next time someone runs it.

The key point is that the set of imports stays the same: each moved line reappears once, none is dropped, and none is added. The class body isn't touched, so there's no behaviour to test. Compiling the module is the check that nothing went missing. I'll also make sure the blank line before the class doc comment stays, so the header still reads cleanly.